The browsing-history screen ("浏览历史") only shows a bare text label and none of the user's history. It should show the "my footprints" list, the same style of list used for favourited items and followed brands, so users can actually revisit items they viewed.

Right now ListLogActivity is a placeholder. It builds a TextView reading "浏览历史" and sets it as the whole content view, so there is no list, no title bar, no back button and no data. BadyStateActivity is being rebuilt as a single list screen chosen by the "indexclass" extra. It reads the extra with a default of 3, and 3 is the "我的足迹" entry backed by the footmark/get path. That means a subclass that adds nothing and never receives the extra gets the footprint list for free.

So I make ListLogActivity extend BadyStateActivity with an empty body. A second copy of the layout, pull-to-refresh, adapter and request code would only drift apart. I'll update the class comment to say it is the default footprint view. Callers that launch ListLogActivity with no extras need nothing new. A manifest entry for it probably already exists, but I should confirm. A test should launch ListLogActivity and check that the title reads "我的足迹".